Two click listener classes have names ending in "2": one on the goods list layout and one on the image selection grid. The names say nothing about what the listeners are for. Renaming them after the view they serve would make the adapters easier to read and maintain. Behaviour must stay the same.

In the goods adapter, each of the three layouts gets its own listener: listLayout, largeLayout and littleLayout. All of them receive the same goodsId, goodsName and showPrice, so they lead to the same destination. Two of the listeners have descriptive names, GoodsCardClickListener and GoodsListClickListener. The one on listLayout is GoodsDetailClickListener2, and its trailing number does not say which layout it belongs to. Its own doc comment says it opens goods detail from the list-style layout. ImageSelectGridAdapter has the same problem with ItemClickListener2, which forwards grid cell clicks along with a fixed holder and position. I plan to rename the listeners to GoodsRowClickListener and ImageGridClickListener so each name matches the view it is attached to. Merging the three goods listeners is a possible alternative, but that would be a structural change, and this should be a rename only.

Each rename touches the class declaration, the constructor, and the call site in its adapter. The fields and constructor arguments stay the same, so behaviour does not change. I still need to search the project for any other references to the old names. A test is probably not needed beyond a successful compile, plus a quick check that tapping each layout and each grid cell still does what it did before.